The KDS login screen decides whether to offer binding a store or binding the current merchant by comparing the server's response code against literal strings typed inline. The same hard-coded style appears elsewhere, for example the "order not found" status code. Scattered magic strings are easy to mistype and to let drift from the server contract. All of these code comparisons should refer to one shared, named definition, with no change in behaviour.

Today, when login does not succeed, LoginActivity checks result.code against "SAAS100001" to show the "KDS not bound to a store, bind now?" dialog. It checks against "SAAS100002" to prompt binding to the current merchant, and that dialog uses result.msg as its message. The literals carry no meaning on their own. The only clue is the inline comments. Nothing ties them to the server's code list.

I'll point both comparisons at the shared code constants under AppConst.FyHttpCode and add the import. The store-binding case becomes FY_CODE_SHOP_BIND_DEVICE and the merchant-binding case becomes FY_CODE_DEVICE_BIND_MCHNT. DataManager makes the same switch for its "300006" order-not-found status, so the codes have one home. A local companion constant in the activity would work too, but it would just scatter definitions again. The constant values must equal the old literals exactly, or the dialogs silently stop appearing. That still needs a check in AppConst. A test should feed login results carrying each code and assert that the right dialog branch is taken, and that any other code falls through unchanged.